In the paper section list, when several cells flicker at once, their icon scale animations interfere with each other. Cells stop, restart or go out of step because they share one animation. Also, rebinding the section with new content does not reliably refresh the displayed cells. Each cell should flicker independently, and new data should show up right away.

Right now startFlicker hands the single flickerAnimation object to every icon's startAnimation. An Android Animation instance holds its own start time and progress. When it is attached to several views, starting it on one cell resets it for the others, so their flicker gets cut off or jumps. The comment even says all cells share one instance, and that is the cause. I could keep one shared animation and only start it once, but then cells bound later would never animate. So I'll build a fresh ScaleAnimation per call with the same scale and pivot values, 1 to 1.06 around the center. I'll copy repeat count, repeat mode and duration from flickerAnimation so it stays the single source of settings. Any other settings on it, such as an interpolator, aren't copied and probably need a look.

Separately, the bind method calls adapter.setData with the section's style and content but never notifies the adapter. Unless setData does that itself, the list keeps showing old rows. I'll call notifyDataSetChanged right after setData. A test should check that two cells flickering at once each have their own running animation, and that rebinding refreshes the item count.